Several screen behaviours misbehave. The text cursor's blink turns into a per-frame flicker after the first second. Assembling a character's body leaves two stats at stale values instead of the new part's values. Skills never report as ready even when their points hit the top of the range. The reaction step doesn't resolve the party leader as an actor, so its record lookup is wrong. All four should behave as intended.

In the reaction branch, `leader` is typed as `Game` but is assigned `Game.leaderId` directly. That is probably just an id, not the actor. The next line indexes `leader.stats[12]` to find the record at `150 + stats[12] * 19`, so I need the real actor: `GameState.actors[GameState.findActorIndex(Game.leaderId)]`. I still need to check what `findActorIndex` returns when no actor matches, since an out-of-range index would throw here.

The cursor blink adds `frameTime` to `cursorTimer` and toggles `cursorBlink` once the timer passes 1000, but it never resets the timer. After the first second it toggles every frame. Resetting it to zero inside the branch restores one toggle per interval.

In body assembly, case 0 copies `gameData[2]` and `[3]` into `Game.current.stats`, but those slots hold old values. The source should be `data[2]` and `data[3]`, stored into both places so the two stay in sync.

In the readiness loop, `points` is a signed byte, so `points >= 254` can never be true. Reading it as `& 255` fixes the comparison.

Tests should pin down: a single blink toggle per second; readiness triggering at 254 and 255 when level is below 5; both stats matching the new body data after assembly; and the leader's record offset.